Several fields in the app configuration and ad network model have names that say nothing about what they do: a "secondary flag", an "extra flag", an "extra list", numbered key fields, and a generic unit id. A reader has to trace every use to learn that one switches cached native ads on, one turns a locale check on, the list holds blocked country codes, and the unit id is really the interstitial id. The fields should be renamed after their purpose everywhere they are read. The settings JSON that servers send today must still parse to the same values.

The settings parser reads each optional key from the JSON and copies it onto the fresh config, or logs the default when the key is missing. For three entries the key name is not a literal. It comes from a field on the config itself: secondaryFlagKey, extraListKey and extraFlagKey. The values land in secondaryFlag, extraList and extraFlag. Other code shows what these really are. The cached native ad adapters only use their per-position cache when secondaryFlag is true. AdSettings2 compares the device's country against every entry in extraList, but only when extraFlag is set. The ad network reader has the same problem with key1, numberKey1 and textKeyN, and its unitId is what the interstitial and splash loaders pass as the placement.

I am making this a pure rename to useSwitchAds, blockedLocales and checkLocale, with matching key fields, in the parser and at every read site. I could have swapped the key fields for string literals, like "make_app_blank" next to them. But the comment there says the JSON must use whatever name the config holds by default. Keeping the key fields means the string values in the config decide the wire format. I still need to check that the renamed key fields keep the exact default strings they had. If they don't, existing server payloads would silently fall back to defaults.

The behaviour must not move. The list branch still requires a JSON array when the key is present; anything else throws and the whole parse returns null. It still fetches the array again on every bound check and every element, keeps element order, and replaces the default outright, so an empty array gives an empty list. The boolean branches still call getBoolean and log either the parsed value or the default. Every caller has to follow the rename: both cached adapters, the locale loop in AdSettings2, the FAN and AdMob interstitial loaders, the AdMob load callback and splash loader, and the model classes themselves. The compiler will catch any I miss.

A test should parse a payload that holds each renamed key and confirm the matching field is set. It should confirm that a missing key leaves the default and that an empty array gives an empty blocked list. It should also pin the key name strings to their previous values so the wire format cannot drift.